The viewer's shared state contract carries members that nothing uses any more: a raw player-state stream, several UI-visibility and ad-playing setters, and a chat-user trigger. This dead surface makes the state store harder to understand. It should be trimmed to what callers actually use, with no change in behaviour.

Right now DataStoreOwner exposes playerStateData as LiveData of Player.PlayerState?. ViewerViewModel backs it with a plain map over playbackEvents, and CalreDexViewerReplayBaseViewModel re-exposes it through a delegating getter. Consumers probably read isPlayingData, which is derived from the same playbackEvents, so the nullable raw stream looks unused. The interface also declares setChatInputShowing, setProductListShowing, setBottomSheetShowing, setModalWebViewShowing, setBottomSpaceNeeded and setAdPlaying, and ViewerViewModel implements each one by writing a backing field. CalreDexViewerLiveHeadsUpViewModel has a showChatUser that sets _chatUserEvent.value directly.

I'll delete these members instead of deprecating them. Deprecation would keep the shape that misleads readers. Some observers stay: isAdPlayingData still reads adPlaying, so the backing fields need a look before I touch them. The Player import in the replay base becomes unused once its getter goes, so it goes as well. setPlaybackState still takes Player.PlayerState, so the interface keeps its import. I still need to grep to confirm there are no callers left. A compile check is the main test, along with checking that isPlayingData still follows playbackEvents.